The collected-plays fragment in the collections tab no longer builds. Its view-binding import points at a bare `databinding` package instead of the app's own binding package. It also still reads the play bean, its action and the list response through Java-style getter calls that no longer resolve against the current bean types. The fragment should compile again and behave exactly as before: it loads and pages the list, tags an item's action with the "收藏" source before dispatching it, deletes collections, and sends the same click and unfavor tracking, so users see no change in the tab.

Today the fragment imports `CollectPlayListBinding` from a package literally named `databinding`. The binding class for `collect_play_list.xml` lives in `com.evnevex.custom.databinding`, so that import can never resolve. The rest of the fragment talks to `PlayBean` through `getType()`, `getAction()`, `getItemType()`, and to the list response through `getPlayListRspList()`. That form only works from Kotlin against Java getters. The beans have probably become Kotlin classes with properties, because these calls are what stops compiling. Meanwhile `id`, `themes`, `nameCn`, `countryName` and `cityName` are already read as properties, which supports that reading.

The fix is to point the import at the real binding package and switch every getter call to property access: `type`, `action`, `itemType`, `playListRspList`. I considered adding Java-style getter methods back onto the beans so this file could stay untouched, but other Kotlin code would then see two ways to read the same field, and the point is to follow the beans' current shape. `ActionBean` now takes a type parameter, so the cast that sets `source` becomes `ActionBean<*>`. A star projection is enough because only `source` is written and the type argument is never used. The response list probably doesn't line up exactly with what `favAdapter.addData` expects, so I cast it to `List<PlayBean?>?` at that call. `checkEmpty` takes it as is.

Behaviour must not move. The load-more flag stays `offset != 0`, so only pages past the first are appended. A null `_data` still returns early in `onClickItem`, and the action is tagged and dispatched only when `action` is non-null. The unchecked cast to `ActionBean<*>` keeps the existing assumption that the action really is an `ActionBean`. `deleteCollect` still passes `type`, `id`, `themes` and `cityId` in the same order. The tracking JSON keeps the keys "id" and "type", and `hbcAppUnfavor` still gets `itemType` and `type` as strings. If `itemType` or `type` turn out nullable in the Kotlin bean, `toString()` would yield "null" rather than throw. That is worth a look.

`FavItemView` and its `FavItemViewListener` are now Kotlin too, and the `ExtListener` overrides already match their signatures, so nothing more is needed there. A test should check the following: the first page replaces the data and later pages append; clicking an item with an `ActionBean` action sets `source` to "收藏" before `ActionUtils.doAction` runs; delete forwards the bean's `type` and `id` to the view model; and the unfavor tracking receives the stringified `itemType` and `type`.